The VPN job tests for the quick-settings tile and the connect-by-link flow treat the VPN as connected as soon as the service reports it is running. That can happen before the core is up and "connected" has been announced. So the tile can be checked too early, and its live speed subtitle goes untested. The tests should wait for real connection and check that the tile shows traffic speeds.

At present the tile test and the link-import test in VpnJobsTest wait on host.running(), which only asks whether XrayVpnService.instance reports isVpnRunning(). The service probably reports running before the core has come up and before it broadcasts ACTION_CONNECTED. Anything the tile or the link activity reads after the wait can therefore race the connection, and the tile subtitle is never checked at all. I'll have both tests wait on the connected broadcast instead. The host helper connectedAnnounced() looks in the shadow context's broadcastIntents for ACTION_CONNECTED. This is the real signal the UI acts on, which makes it a better thing to wait on than adding a delay or polling isVpnRunning longer.

Once the tile starts listening, I'll assert that the state is Tile.STATE_ACTIVE and that the subtitle begins with "↑", meaning live speeds reach the tile. In j10 I'll reset VpnTileService.lastDownload to 0 before connecting, because that static value outlives a single test and could make the speed readings depend on which test ran before. The host's fake network also needs NET_CAPABILITY_VALIDATED, since the service probably won't announce connected on an unvalidated network.